HTML emails whose stylesheet has more than one CSS `url('...')` reference come out broken. Everything from the first `url(` to the last closing quote and parenthesis is treated as a single reference. The images in between, including `<img src>` attributes, are not embedded as inline parts, and the markup around them is mangled.

Each `url(...)` and each `src` should point at its own embedded part.

The mailer tests should also cover:
- message text with accented names, read back decoded rather than as raw encoded body;
- sending over STARTTLS without authentication.

These are real cases that currently go untested.

In `EMailer`, `embedResources` scans the generated HTML with one pattern that has two alternatives. The first matches a CSS `url(`, one or more quote characters, then `.*`, then a closing quote and parenthesis. The second matches `src="..."` or `src='...'`. The pattern is compiled with `DOTALL`, so `.*` crosses lines. Because it is greedy, a template with a background `url('fondo.gif')`, then an `img src`, then another `url('pie.gif')` produces one huge match. That match runs from the first `url(` to the last `')`. The `src` inside is never visited, and only one resource is derived from a span that is not a single path. Making that quantifier reluctant (`.*?`) fixes it: each `url(...)` ends at its own closing quote and parenthesis, and the `src` alternative gets its turn in between. I keep the rest of the pattern and the case-insensitive prefix handling as they are. I also update the comment so it says each match ends at its own closing.

I prefer this over tightening the character class to `[^'"]+`, as the `src` branch does. The reluctant form changes the least about what the CSS branch accepts and still stops at the first `')`.

The current HTML test is too weak to catch any of this. It checks the whole raw message for one `src="cid:..."`, the string "logo.gif", part of the text body, and "multipart/related". That passes even when CSS references are swallowed. I rewrite it to walk the MIME tree recursively, collecting leaf parts. It sorts them into the plain-text alternative, the HTML part, and everything else, which it treats as images keyed by file name. It then asserts three things:
- the HTML contains `url(cid:...)`, then `src="cid:..."`, then `url(cid:...)` in that order;
- the set of embedded file names is exactly `fondo.gif`, `logo.gif` and `pie.gif`;
- the text alternative matches the expected sentence.

I keep the "multipart/related" check on the whole message. For this to work, the HTML test template probably needs two CSS background references around the logo, and the two extra GIFs need to exist under the test resources. Both still need a look.

I also put accented names into the fixtures ("Ana Pérez", "Luis Muñoz"). Once the text is non-ASCII, `GreenMailUtil.getBody` returns the transfer-encoded raw body, so comparing against the readable sentence would fail. I therefore read bodies through `getContent()` and cast to `String`, which decodes according to the charset. This applies to the attachment test's first body part, to the plain text mail, and to the text part in the HTML test.

The plain XStream test becomes a STARTTLS-without-auth case. It builds `EMailer` with the host, the GreenMail SMTP port, "true" for TLS, "false" for auth, and null credentials. It sends as before and asserts the decoded body. It also asserts that the email's mail session carries "true" under `EMailer.KEY_MAIL_SMTP_STARTTLS_ENABLE`. That pins the flag down without depending on whether the test SMTP server actually negotiates TLS.

One edge case remains: a leaf part that is neither text nor Multipart but has no file name would land in the image set as null. The exact-set assertion would expose that, which is what I want.